The project's logging helper `LogHelper` is being replaced by `AppLog` in `app.util`, and callers across the codebase still reference the old name. This adapter, Table_Add_Cls_JfAdapter, needs to log its errors through `AppLog` as well, so the whole project stays consistent and builds against one logging utility.

In Table_Add_Cls_JfAdapter, the convert logic catches any Exception and reports it with `LogHelper.logInfo`, prefixed "错误:Table_Add_MallAdapter". That prefix is probably a copy from the mall adapter, since this class is the Cls_Jf one. The same logging call appears in many watchers, listeners, dialogs and views, and all of them are moving to `AppLog`. The simplest approach is to swap the import and the call site and keep the `logInfo` method name and the string argument as they are, so the log output reads the same.

I will leave the misleading class name in the message alone, because this work is only the rename. Fixing that text belongs in a separate change. The other callers have to move in step so nothing still depends on `LogHelper`. Whether `LogHelper` is then deleted still needs a look. A compile of the module is the real check. A test could also confirm that an exception inside convert is still caught and logged rather than thrown.